Some of our code still logs through the old `logging.Logger` class, while the rest of the app already uses the shared `com.normedex.lib.utils.Log` utility. The SQLite schedule store, which reads station and EPG schedule rows, is one of the files still on the old class. Having two logging entry points means output is configured, filtered and grepped in two different ways. We also cannot retire the old class while anything depends on it. This file should log through the shared utility, with the same messages at the same levels. Its query and return behaviour must not change.

SqliteScheduleStore imports logging.Logger and calls it in several places. There is one Logger.info in the station lookup, which prints the id and stationId. Almost every query method makes a Logger.debug call with the cursor count. Two Logger.verbose calls print the values read for getVodChannelStartTime and getVodChannelLength. These calls only emit diagnostics. None of them affects cursor handling, return values or the null and empty-result paths around them.

The reason for the work is consistency, not a fault in the store. Several related classes are moving to com.normedex.lib.utils.Log: the category repository, the station category name source, the banner adapter and view, and the dialogs. The schedule store has to follow, or logging.Logger can never be deleted. Keeping two facades also means log levels and tags may be handled differently depending on which class a line went through.

I could turn Logger into a thin delegate to Log and leave callers alone. That keeps the old name around indefinitely, though, and the other files are taking the direct route. So I am swapping the import and calling Log.info, Log.debug and Log.verbose in place of the matching Logger methods. Each call keeps its level, so a debug line stays debug and a verbose line stays verbose. The tag field and the message strings stay exactly as they are, including the slightly confusing "stationId = " + id + " id= " + stationId. Rewording messages belongs in a separate change where it can be reviewed on its own.

The main thing to confirm is that Log really exposes info, debug and verbose taking a String tag and a String message, with the semantics Logger had. I expect so, because other migrated files already call Log.info, Log.warn, Log.error and Log.d. Still, I need to check verbose specifically, and check whether any level is compiled out or filtered differently in release builds. If Log's verbose were dropped where Logger's was kept, the two getVodChannel* lines would vanish from logs. That matters for support even though behaviour is unchanged. I also need to make sure nothing else in this file still refers to Logger, so that removing the import leaves no dangling reference.

Outside this file, every remaining user of logging.Logger needs the same treatment before the class can go. That probably includes files I have not opened yet. Some of them use method names like log or d, so I have to confirm Log offers those too, not assume it. The class itself should only be deleted once a project-wide search comes back empty.

Testing here is mostly about proving nothing moved. The store has to compile against the new import. Its existing query tests should still show the same results: null for an empty station lookup, and the catalog error for an empty table as the current comments describe. The same start time and length values should come back from the first row of the ascending queries. If tests can capture log output, one case worth pinning is that the cursor-count debug line and the verbose start-time line still come out at their levels with unchanged text. That would catch a silent level mismatch between the two facades.